Several screens built on the pull-to-refresh list still cast `getRefreshableView()` to `ListView`, even though the refreshable view is already a list. These casts and their imports clutter the code and draw redundant-cast warnings. I want them gone everywhere, with no change in how the screens behave.

In `SquareSearchResultFragment`, `EmptyViewHelper` is built from `(ListView) listView.getRefreshableView()`. The cast is probably redundant, because the refresh list view likely already declares its refreshable view as a `ListView`. I still need to confirm that return type, since dropping the cast only compiles if it is a `ListView`. Once the cast goes, the `android.widget.ListView` import is unused and should go too.

I'd rather remove the casts than loosen `EmptyViewHelper`'s parameter type, because the helper still receives the same `ListView`. The order stays the same: the helper is built after the listeners are attached, and `startSearch()` still runs after that. The same pattern appears in:
- the sibling user and team search fragments,
- `ShareSearchActivity`,
- `ShareFragment` (footer count, `addFooterView`, `setSelection`, `getFirstVisiblePosition`),
- `TeamVideoActivity` and `TeamAlbumActivity` (header and empty-view parent).

Those should all be cleaned the same way. The main check is a clean build. After that, a quick smoke test should confirm that empty views, footers and headers still attach and that the saved scroll position still restores.